When the sign-in router falls back from the web sign-in to the native screens, it rebuilds the login settings from the old ones and sends them through an intent. Some of the host's screen choices do not survive that trip. Two are missing: whether the sign-in is locked so that no other account may be signed in from these screens, and the message the account list shows with each account. Both need to be carried on the screens' visual settings and kept through copying and parceling. Otherwise a relaunch quietly unlocks the sign-in or drops the account message.

The visual settings type is a Parcelable data class. Its Builder copies from any PassportVisualProperties, and a companion conversion builds the type from the public interface. The fields it has today are things like account list properties, progress properties and isShowBackgroundAfterAuth. These are written to the parcel in a fixed order, with the boolean last as an int. There is no place to hold a sign-in lock or a per-account message. So anything the router copies through LoginProperties.Builder loses them by construction.

I'll add isAuthorizationLocked, defaulting to false, and a nullable accountMessage, defaulting to null, to the data class and to its Builder. They are not on the public PassportVisualProperties interface. That means the Builder's copy-from method and the conversion can't just read them off the interface. The copy-from method has to check whether the source is this class, and the conversion whether it is this class or its Builder, and both fall back to false and null for any other implementation. Changing the public interface would be cleaner, but it would touch the API surface. Keeping the fields internal is probably the smaller step for what the router needs. The defaults also keep existing constructor and named-argument call sites compiling.

Parceling has to append in the same order on both sides: writeToParcel writes the lock as an int and then the message with writeString, after the background flag. createFromParcel reads the int back as a boolean and then readString, and the latter round-trips null. Because the order is positional, I need to be careful the reads stay aligned with the writes. The sibling change to WebAmProperties follows the same pattern for its new booleans. Its from() now returns the source unchanged when it is already a WebAmProperties, so extra fields aren't lost there either.

The test should build LoginProperties with a locked visual config, an account message and the background flag set. It should also carry web settings with the forced flag, a corporate partition filter and an account name. It then copies them with setWebAmForbidden(true), pushes the bundle through a real Parcel, and reads it back. Every one of those values has to come out intact, which pins both the copy path and the wire order. Whether LoginProperties.Builder's own copy goes through these visual conversions still needs a look.